In search, a keyword that matches nothing shows the "no data" toast, but the video or author list still shows the rows from the previous search. A search with no match should leave its list empty, so results never look stale.

When materials or authors come back, the callbacks append them to mVideoList or mAuthorList. They call notifyDataSetChanged only in the non-empty branch. The empty branch shows tip_load_date_empty and steps the page counter back, but never tells the adapter anything. The backing list is probably cleared earlier for a fresh search, before the branch I'm changing. If so, it is empty while the RecyclerView still draws the old rows, and the adapter is now out of step with its data.

I'll notify the adapter after the if/else in both callbacks, so it refreshes whatever the outcome. I'd rather do that than add a second notify inside the else branch. One call after the branch keeps the adapter in step with every path, and an extra refresh on an empty load-more costs nothing. The page step-back stays as it is. A test should search a matching keyword, then a non-matching one, and check that the toast appears and the author list shows no rows.